The scan-to-register flow only has a test for a well-formed SN device code. Nothing checks that codes which are not device codes, such as a link with no type or a comma-separated string, are refused with the "无效的二维码" prompt and leave the scanner usable, so that a later valid scan still opens the registration form.

Right now registersAnSnDeviceOnTheServerAlone goes straight through scanToForm with a valid SN link. That helper probably logs in as admin, opens "扫码设备登记", scans, and waits for the form, so the path for rejected codes is never exercised. I want to cover two non-device inputs: the same link without type=SN, and a plain comma-separated string that ends in SN0111. Each should bring up "无效的二维码". After dismissing it with "确定", the same scanning screen must still accept the next code.

I can't route this through scanToForm, because it scans once and expects the form. So I'll write the steps out inline: admin(), clickText, a loop over the bad codes calling scanned/waitShows/clickText, then the valid scan, waitFor DeviceScanRegisterActivity with a 5_000 limit, and run(300). The existing check that "淋浴水表" appears, and the fill/register steps, stay as they are. The test pins down both the rejection message and that the scanner recovers afterwards.